The "mine" tab menu entries (my courses, feedback, service phone) pass a hard-coded number as their icon. That number breaks silently whenever resources are regenerated, so the arrow icon can go missing or show as the wrong image. The menu should reliably show the arrow icon.

Right now `getMineList` in `MainTabHelper` builds three `MineEntity` items, and each one passes the literal 2131689523 as its icon resource. That value is a resource ID that aapt generates. It is only correct for one particular build of the resources. Adding, removing or renaming any resource can shift it, and because it is a plain int the compiler can't catch that. Its name also doesn't say which image it is meant to be.

I'll refer to the resource by its symbol, `R.mipmap.ic_menu_arrow`, and import `com.college.examination.phone.R`, since the class currently does not import `R`. I still need to confirm that `ic_menu_arrow` exists under mipmap and is the image the old number pointed to. The item titles and type values (2, 2, 3) don't change. A useful check is that each entry's icon field equals `R.mipmap.ic_menu_arrow` and that the screen shows the arrow.